Several DFU implementations report progress states with bare negative numbers such as -2 and -3. That makes them hard to read and easy to get wrong. The KctDfuPreparer should report the same states through the service's named progress states, so the meaning of each call is clear and stays in step with the other vendors' implementations.

Right now KctDfuPreparer calls mProgressInfo.setProgress(-2) just before it enables notifications on the command RX characteristic. Later, when the enter-DFU command is sent with a response, it calls setProgress(-3) before markDfu(true). The path where the command is sent without response calls markDfu(false) and sets no progress. Nothing next to these calls explains what -2 or -3 means, so a reader has to go and look up DfuBaseService. OnMicro, SiFli, Ralmetro and Beken use the same kind of literals, and those are being converted to DfuBaseService.PROGRESS_* constants at the same time.

I'll replace -2 with DfuBaseService.PROGRESS_STARTING and -3 with PROGRESS_ENABLING_DFU_MODE. This assumes those constants hold exactly the old values, and I still need to check that before relying on it. The behaviour should not change at all. A test should confirm that the progress sequence seen by listeners is the same as before for both the with-response branch and the without-response branch.